The BigQuery result reader no longer fits the shared JSON reader base class, whose paging and row-reading hooks, fields and helpers have all been renamed. The query object it reads has been renamed too. The reader has to be brought back in line so the driver builds and runs again. Two bugs should be fixed along the way. The page count derived from the total row count is wrong because of operator precedence. The constructor resets a page field that paging never reads. The reader must also state how it learns the job id, row count and completion.

Right now the reader talks to its base class through names that are gone. It reads the page size from queryBuilder and calls session for configuration. It walks subqueries through getSubqueryCount and getSubquery. It overrides isPaged, getTableMeta, getColumnMeta, readRow and createPage, and it calls createRow and nextPage. It counts pages with pageIndex. The query side has moved the same way; the builder now reads getColumns and getExecutionPlan. So most of this work is renaming each use to its new counterpart: options, context, children, getNestedQueryCount and getNestedQuery, isPrefetchEnabled, getRootInfo, getFieldInfo, loadNextRow, newRow, fetchNext, createFetchTask and currentPage. I keep the logic the same. The first page still submits the query with a literal {jobId} placeholder. Later pages still page by startIndex with the long product. Once that offset reaches totalRows, createFetchTask returns null.

One naming trap: the reader already uses this.context for its JSON scanner, as in skipToBracket. The base class's connection context now has that same name, so the local field probably hides it. Every place that needs configuration properties, page construction or the poll call on GoogleBigQueryPage must therefore say super.context, not bare context. Otherwise it would silently hit the scanner. The scanning calls stay on this.context.

Two real bugs sit in the fields. The constructor sets maxPage to -1, but setTotalRows writes lastPage, so maxPage is a dead initialisation. I initialise lastPage instead so both places use one field. setTotalRows computes totalRows - 1 / pageSize, and because of precedence that is really totalRows minus (1 / pageSize). For any page size above one, the integer division is zero, so lastPage becomes the row count itself. I replace it with a ceiling division, (totalRows + pageSize - 1) / pageSize, kept at zero or more by Math.max. That value is the number of pages. Whether the base treats lastPage as a count or a zero-based index still needs a check before I rely on it. Either way, the offset >= totalRows check in createFetchTask still stops fetching.

The constructor assigns isChild, which is true whenever a parent is passed. Every descendant gets the root as its parent. With the rework the base probably no longer supplies that flag, so I declare it on the reader with a short note that it is false only for the root. I considered computing it each time from the parent reference, but the reader doesn't keep that reference, so a stored boolean is simplest.

The base now also asks each reader for a paging mode. This reader submits its own query and learns the job id, row count and completion from the responses of its own pages. A statement's job repeats what it carried over. So getPagingMode returns 1, and I document why. isPrefetchEnabled keeps returning true, with a doc line saying it means readahead pages are fetched early.

A test should pin down setTotalRows. With page size 1000, 2500 rows should give 3, 3000 rows exactly 3, and 0 rows 0. A page size of 1 should give the row count. Beyond that, I want a run over a multi-page result with a nested subquery. It should confirm that child readers are built for every nested query and that paging stops after the last offset. It should also confirm that the poll and URL building read the Project and Location properties from the connection context, not from the scanner.